The relation view model's method names don't match what they do. getRecentContacts actually returns the people the user follows, getContacts returns their fans, and the two updateOnOff variants hide that one follows and the other blocks. Callers such as the contact screen read misleadingly. The names should describe the real behaviour.

In the contact screen, type 0 ("我关注的人") calls getRecentContacts and the other type ("关注我的人") calls getContacts. Toggling a follow calls updateOnOff. In the view model, getRecentContacts hits getFollowList, getContacts hits getFansList, updateOnOff hits followHost, and updateOnOffById hits blockUser. So "recent contacts" means the following list, and "by id" really means blocking. Each method's endpoint, parameters and paging should stay the same. Only the names and their doc comments are wrong.

I'm going with a pure rename rather than merging the two list methods behind a type flag, even though their bodies differ only in the endpoint. A rename keeps each call site explicit and involves no behaviour change. The names will be getFollowingList, getFansList, updateFollow and updateBlocked. Every caller has to move with them: the contact screen, the user info and call screens for following, and the report dialog's block action. The report dialog's doc comment also names the old method, so it needs updating. Nothing new needs testing beyond a build that compiles with all the renamed references.